The ad banner's click handling and text rotation are cluttered with casts that do nothing. Every read of an action parameter is cast to String, and the rotating text entry is cast to CharSequence, even though the values already have usable types. The noise makes the dial, SMS, email, web and video branches harder to read, and it hides what the code actually depends on. The same kind of needless cast appears in the Base64 helper's table setup. I want these casts gone with no change in behaviour, so the code reads plainly and compiles cleanly.

In the click handler's switch, each action case pulls values out of `AdBannerView.this.entity.getActionParams()` by index and casts each one to String. The web case stores index 0 in `targetURL` and puts it in a Bundle under "url". 1002 concatenates it onto "tel:", and 1003 onto "sms:", with index 1 going in as "sms_body". The email case wraps index 0 in a String array and passes indices 1 and 2 as subject and text. 2003 parses index 0 as a video URI. In the message handler, the rotating label is set from `entity.getTextList().get(rotationIndex % entity.getTextList().size())` with a CharSequence cast.

The casts only say something if the lists are raw or hold Object. The action params are probably already a list of strings and the text list probably holds something that is already a CharSequence. In that case every cast is a no-op that the compiler or IDE flags as redundant. I still need to confirm the element types in the entity class. If either list turns out to be raw or Object-typed, dropping the cast will not compile wherever a String is required, such as the assignment to `targetURL`, the String array and the `putExtra` overloads. The fix then belongs in the entity's declaration, not here.

I am removing the casts rather than introducing local variables or a typed accessor. A helper would read more tidily, but it changes structure beyond what is needed. A plain removal keeps each branch identical in flow. I am not touching the `rotationIndex` arithmetic or its comment, because they are outside this cleanup. Overload resolution matters here. `putExtra` with a String argument must still pick the String overload, and `setText` must still receive a CharSequence. With correctly typed lists the static types are unchanged, so the same overloads are chosen. In the "tel:" and "sms:" concatenations the cast never mattered, since string concatenation accepts any object.

The Base64 table setup gets the same treatment. `reverseTable[(byte) i]` runs only for i from 'A' through 'Z'. Those values are all below 128, so the byte cast yields the same index and can go. Nothing needs a new test, because behaviour should be identical. Existing coverage, or a quick check, should confirm three things: that each action code still builds the same intent extras, that the rotating text still cycles through the list, and that Base64 decoding of uppercase letters is unchanged.